The Baidu login page does not pick up the values the SDK configuration actually carries. It decides between the short and full layout from the two third-party login switches. The plugin download reads its URL from the config, and the WeChat pay plugin check reads the remote version from it. All three go through SdkConfig accessors that are not where these values are stored, so the switches, URL and version are probably coming back empty. The page should read each value from the config field that really holds it, so the layout, plugin download and version check follow the delivered configuration again.

In `LoginBaiduViewNewControllerFt`, `showDefaultLoginView` compares two SdkConfig strings against empty and `flagOff`. It picks `shortLayoutParams` when both are empty, when one is `flagOff` and the other empty, or when both are `flagOff`. Otherwise it uses `fullLayoutParams`. `downloadPlugin` takes its URL from the config and shows the "插件下载地址不合法!" toast when it is empty. The wxpay check compares the installed version code of `com.baidu.platformsdk.wxpay` with a remote version string, but only when that string is not empty. Today those reads go through `getPrimaryThirdLoginSwitch`, `getSecondaryThirdLoginSwitch`, `getPluginDownloadUrl` and `getWxPayPluginVersion`. The configuration probably lands in other SdkConfig fields, so these reads miss it.

The fix is to point each read at the field that carries the value:
- the primary switch comes from `getCallbackUrl`
- the secondary switch comes from `getPayMode`
- the plugin URL comes from `getExtraData`
- the wxpay version comes from `getExitMode`

The names are unclear for what they hold, and I could add descriptive aliases in SdkConfig instead. But the other call sites are moving to the existing accessors the same way: `WankeDownloadController` reads `getBindInfo`, and `GuestUpgradeController` reads `getAccountType` and `getLoginStyle`. Following that keeps one set of accessors rather than two names for the same data. I still need to check SdkConfig itself and confirm that each of these fields really holds what the login page expects.

The branching logic stays exactly as it is; only its inputs change. If `getCallbackUrl` or `getPayMode` now hold some other non-empty value that is not `flagOff`, the page will switch to the full layout. That is why the mapping needs checking against how the config is filled. The empty-URL toast and the empty-version skip still guard missing values. A non-numeric version string still goes into the existing try block, and I should check what its catch does.

Tests should fix the layout choice for each pair of switch values: both empty, `flagOff` with empty in either order, both `flagOff`, and any "on" value. They should check that an empty plugin URL gives the toast and that a non-empty one starts the download. For the wxpay check, an empty remote version should skip the comparison, and a higher remote version should trigger the update path.